The investment-to-deposit transfer screen has several small defects. The Next button's state depends on how the amount was typed: "05" or a pasted "50" never enables it, and shortening a value back to "0" leaves it enabled. If a chosen beneficiary has no matching sender account, the warning appears but the rejected beneficiary stays selected. A deposit linked by two investment accounts appears twice in the beneficiary list. The confirmation dialog stays open while the summary screen starts. All four should be fixed so that the screen's state always matches what the user sees.

Today the amount field's afterTextChanged acts only on two cases. A one-character value other than "0" enables Next, and an empty value disables it. Any longer value leaves the button as it was. So "0" then "05" never enables it, a pasted "50" never enables it, and deleting from "50" down to "0" never disables it. Every edit should recompute the state: enable when the text is non-empty and not exactly "0", and disable otherwise. The comment near setNextButtonPassive in setup also needs to describe this rule. The rule only excludes the literal "0", so values like "00" will still enable the button. Whether a later amount check rejects them still needs a look.

In the beneficiary step, selectedBeneficiary is overwritten before filterAccountsForCurrency runs. When filteredAccountList ends up empty, the warning dialog appears and the accordion stays on step 0, but the new beneficiary remains selected and the sender list is now empty. I want to save the previous beneficiary before the assignment. On that failure I restore it, and if it is non-null I call filterAccountsForCurrency again so the sender list matches it. I prefer this to filtering first and assigning only on success, because filterAccountsForCurrency probably reads selectedBeneficiary directly and I do not want to change its signature. If there was no previous beneficiary, selectedBeneficiary goes back to null and the list stays empty, which is consistent. I still need to check that filterAccountsForCurrency clears filteredAccountList before rebuilding it. If it only appends, the restored list could be wrong.

filterDeposit appends to filteredAccountList without clearing it. It loops over investment accounts, and for each one over the deposits, so a deposit whose Number matches two investment accounts' ConnectedAccountNumber is added twice. The smallest fix is to skip a deposit that is already in filteredAccountList. The same JSONObject instances come from filterDeposit, so contains probably matches them by identity, and that is enough here. Deduplicating by Number would be stronger, but it is not needed while the objects are shared. The javadoc must change from "added twice" to "added once".

The confirmation dialog's click handler builds the same extras as case 1 of onNextPressed and starts TransferVirmanSummaryActivity, but it never dismisses the dialog. That can leave the dialog showing on return and risks a leaked window. I will dismiss it at the start of the handler and update the comment, which currently says it is not dismissed.

There are a few edge cases. A JSONException in the retry of filterAccountsForCurrency is only printed, the same way the existing handling does it. The amount watcher's else branch now also fires for "0", which is intended. The dedup check depends on filteredAccountList being the same list that filterDeposit fills, and the changed call uses that list.

Tests should cover the following. Typing "0" leaves Next disabled, "05" enables it, pasting "50" enables it, and deleting back to "0" or to empty disables it. Choosing a beneficiary with no sender candidates restores the previous beneficiary and its sender list, or null when none existed. A deposit linked by two investment accounts appears once. The confirmation dialog is no longer showing once the summary activity starts.